Many Robolectric tests repeat the same setup and teardown: start a local backend, point the App's MDS URL at it, then stop the backend and Koin afterwards. The copies have already drifted apart. I want this in one reusable place so every test gets identical, correct lifecycle handling.

Today each test class, including EpisodeRepositoryTest, FilmDetailsTest, WatchLaterScreenTest, PersonDetailsScreenTest, ChannelCategoriesScreenTest and ContinueWatchingPlayerDataTest, has its own lateinit LocalBackend, a @Before that starts it and sets StartParam.MDS_URL on the ApiConfig from GlobalContext, and an @After that stops it. The copies differ. Some call GlobalContext.stopKoin, some call the top-level stopKoin(), and ChannelCategoriesScreenTest never stops Koin at all. A shared JUnit rule in the valvovia test package is the natural fix. A base class would force one inheritance chain on tests that may not want it, while a rule composes. The rule should start the backend, set the MDS URL, and stop the backend after the test. Whether it also stops Koin, and whether that suits ChannelCategoriesScreenTest, which has no @Config(application = App::class), still needs a look.

Test bodies refer to `backend` directly. A `backend` getter delegating to the rule's backend keeps them unchanged, so I can drop the old lifecycle imports such as After and Before in every file. The rule runs inside the Robolectric sandbox, so the App's Koin should already exist when it reads ApiConfig. The existing tests are the check: they should pass unchanged and leave no backend running between tests.